The keyboard helpers in SearchActivity, hideInputKeyboard and showInputKeyboard, are cluttered. Each stores the input-method service in a temporary and runs an explicit Objects.requireNonNull check with a hand-written cast message before casting. This restates what a Kotlin cast already does and drags in a java.util import. We want both helpers to read plainly. They must still fail loudly when the service is missing.

Right now both helpers fetch getSystemService(Context.INPUT_METHOD_SERVICE) into a local and call Objects.requireNonNull on it with the message "null cannot be cast to non-null type android.view.inputmethod.InputMethodManager". Only then do they cast to InputMethodManager. In Kotlin, `as InputMethodManager` on a null value already throws a NullPointerException with that same wording, so the explicit check adds nothing but noise. It is also the only reason the Objects import exists. I'll cast the getSystemService call directly in both functions, keep one short comment saying a missing service throws at the cast, and drop the import. I'll keep the `v!!` in hideInputKeyboard, since tightening the View? parameter is a separate change.

I'm not switching to a safe cast (`as?`) with a null check. That would quietly skip hiding or showing the keyboard instead of throwing, which changes behaviour. The same kind of redundant-cast tidy-up is happening alongside in other classes, such as casts on findViewById and Gson results, so this fits that pass. There is no real behaviour to test. A quick check that the keyboard still hides and shows from search is enough.